The Taobao authorization screen is broken. Opening it shows a loading indicator and an empty web view that never fills, because the authorization URL is never requested and nothing loads it into the page. The screen also no longer builds against the current base activity, network client, toast helper and user store.

Opening the screen should fetch the authorization URL and load it in the web view. If that request fails, the screen should show the error and close. After authorization, the refreshed user info should be stored before the result toast appears and the screen closes.

Right now `initData` builds the web view and calls `showLoading()`, and that is all it does. `requestAuthUrl()` exists, but no code path calls it, so the request for the authorization URL never goes out. Its success handler hands the URL to `onUrlReceived`, and that function has an empty body. Even if the request ran, the page would stay blank and the spinner would depend on whatever dismisses it. That matches what users see: a loading screen that never progresses.

The fix for that behaviour is small. I call `requestAuthUrl()` from `initData` after `setupWebView()`, so `mWebView` is already assigned by the time a response can arrive. I make `onUrlReceived` load the URL through `mWebView?.loadUrl(url)`. The safe call matters because the response is asynchronous. The lifecycle binding should stop delivery after destroy, and the null check covers the window where `onDestroy` has already cleared the view. The failure path keeps its current shape: dismiss loading, report the error, then `finish()`. The comment there still holds, since without a URL there is nothing to authorize.

The rest of the work is bringing the file in line with the APIs the project uses now. The request chains use unclear method names (`v0`, `g6`) on `YmApi.getYmService()` with `RxTransformers`. I rewrite them as `ApiClient.getCachedService()` with `compose(bindToLifecycle())`, then `HttpClientManager.ioThreadTransformer()` and `resultTransformer()`, then `subscribe`. The new search screen applies the result transformer before the IO one. Either order should work, since one unwraps the result and the other sets threads, but I keep IO first to match the order this file already has. `ToastUtils` becomes `ToastUtil`, and `handleError` becomes `showError`. I still need to confirm that `showError` is the base activity's error display. `createPresenter` passes `App.userStore` instead of `App.mAppConfig`, as the search screen does. `empty_view_id` becomes `getLayoutId`. The base class now exposes `initData` under that name, so the override keeps lining up.

In `showAuthResult`, saving goes through the base class's `updateUserInfo`. That method dismisses loading itself, writes the user into `UserSession`, and posts an "update_user_info" event, so the stored copy and its listeners are current before the toast and `finish()`, as the comment promises. One edge case matters here. When `data` is null, `updateUserInfo` starts the login screen and finishes this one. The later `dismissLoading()` and second `finish()` should be harmless, but it is worth remembering. The failure branch still shows the same toast text and closes without saving.

Two smaller cleanups. `protected override fun onDestroy()` becomes plain `override`, since Kotlin overrides inherit the parent's visibility. The named companion `Launcher` becomes an unnamed companion. Kotlin callers of `WebViewSqActivity.start(context)` are unaffected. Any Java caller that writes `WebViewSqActivity.Launcher.start` would break, so I need to search for those and change them to `Companion` or add `@JvmStatic`.

A test should pin down three things. Opening the screen triggers exactly one `getTaobaoUrl` request. A successful response loads that URL into the web view. A failed response dismisses loading, shows the error, and finishes the activity. For the result path, a successful `getUserInfo` must call `updateUserInfo` before the toast and finish. A failed one must still show the success or failure toast chosen by `result` and `msg`, and then close.